Two problems in the UHF split screen. First, importing a settings file that is empty or is not valid JSON crashes the app instead of being ignored. A bad file should leave the current channels, cluster state and cluster list exactly as they were, on both import paths of this screen. Second, the tab pages of the screen's pager are not tied to the screen's own lifetime, so they may not come back correctly when the screen's view is rebuilt. The pages should leave and return together with the screen.

Both import paths in this fragment read the file into a string and call gson.fromJson(json, ExportObject.class). They then immediately call importObject.getChannelList() and overwrite AMAplication.mManualListChannels, mConfigState and mClusterList. Gson returns null for empty input, so an empty file ends in a NullPointerException. Malformed text makes Gson throw a JsonParseException subtype, which is unchecked. The only catches are FileNotFoundException and IOException, so that exception escapes as well. In both cases the app crashes.

My fix treats a null result as a parse failure. I throw a JsonParseException with the message "empty file" right after fromJson, and I add a JsonParseException catch next to the IOException one in both paths. This gives the empty case and the malformed case one exit. The assignments to the shared state are skipped, so the old data stays intact. The existing finally block still closes the stream. I prefer this to an early return or a wrapping if, because those would split the error handling across two paths. I also don't want a broad Exception catch, which would hide unrelated bugs. The same guard goes into the auto-cluster import and the FileUtils import, so every import of ExportObject behaves the same way.

The pager currently gets its adapter from getFragmentManager(). That means the five pages are registered with the manager that owns this fragment, not with the fragment itself. The offscreen limit of 4 keeps all pages attached, and the event handlers write straight into mFragments, so stale or orphaned page instances are a real risk. Switching to getChildFragmentManager() makes the pages children of this fragment, so they are torn down and restored with its view. I should still check that nothing else looks these pages up through the outer manager.

Tests should cover several cases:
- An empty file leaves the three shared fields unchanged, on both import paths, with no crash.
- A malformed file leaves them unchanged in the same way.
- A valid file still replaces all three fields.
- After the fragment's view is recreated, the pager shows working pages that still receive event updates.